On a course with an unfinished lesson, closing the enroll/"try first" prompt by backing out still opens that lesson, as if the user had chosen it. Dismissing the prompt should open nothing and leave the user on the course screen. Choosing the prompt's button should still open the unfinished lesson.

In EnrollDialogContent the answer callback maps the dialog result so that anything other than true becomes "try first" whenever pendingItem is set. A dismissal arrives as null, so it counts the same as an explicit "no". That sends the user to the pending lesson even though they only closed the prompt. The fix is to return "try first" only when the value is exactly false and a pending item exists. A null value should fall through to false, and so does a false with no pending item. I keep the existing three-way result instead of adding a new result kind, so onResult's consumers probably need no change, though I should still check how they handle false.

The test in RouteScreensTest should cover both paths. First it opens "النهايات غير المنتهية" and waits for the course_pending_first text. Then it presses back, waits for that text to disappear, and asserts the navigator is still on CourseRoute. Next it opens the prompt again, taps the first button, and expects VideoRoute with item id 1001.